The UI tests press views by calling performClick() directly. That skips the touch path a real user goes through, so a view that is hidden, zero-sized or covered can still pass a test. I want every test press, including the back and close buttons on the city news screen, to go through one shared helper that acts like a real tap.

Right now this city news test presses button_back and then checks that the web view's last loaded URL is startUrl. It then presses button_close and checks that the activity is finishing. Both presses call performClick() on the view. That runs the click listener with no regard for whether the view could actually receive a touch, which is the real weakness. The same pattern shows up across the suite, in the home navigation, the news cards, the match list, the applications rows and the market row.

I'm routing every press through a shared tap function in com.brinevo.fanatik, so this file needs that import. Changing each call site by hand would leave the tests inconsistent. What tap checks internally still needs a look, probably visibility and size. The assertions stay as they are. A test should still show that back reloads startUrl and close finishes the activity, now through a realistic tap.